In the plan editor, when two sensors have been placed but not yet saved, removing one of them from the list deletes the wrong marker from the plan. The marker that disappears is always the most recently placed one, not the one for the sensor removed. Removing a sensor should remove only that sensor's own marker and leave the others where they are.

Right now every marker is identified by the shared `count` counter. When a sensor is placed, its icon gets id `count + 1000`, and `setC_imgposicion` stores that same value. `removeSensorTemp` then looks up `count + 1000` and decrements `count`. So whichever row is removed, the view it finds is the newest marker. The comment near the picking code already admits that only the most recent marker can be reached this way. With two unsaved sensors, removing the older one takes away the other sensor's icon and leaves a stale one behind.

I'll key the placed icon on the sensor itself, using `getC_idabonadozona() + 1000`. That is how the loaded sensors are identified, and it is stable per sensor. I'll apply this in three places: the icon's id, the stored `imgposicion`, and the lookup in `removeSensorTemp`. The temporary marker shown while a sensor is being picked can keep using `count`, because Cancel and `createPointTable` only ever deal with that single in-progress marker. I'll update the comment to say so.

The test places two sensors and removes the first row, which is `other`. It should check that `other.idabonadozona + 1000` is gone and that sala's marker is still present.